Taps on the bill info report screen's back, filter and date views, and on many other bound views across the app, should go through the shared throttled click binding, setThrottledClickListener, so quick repeated taps are handled the same way everywhere. Right now these views use the generic setOnClick adapter, so what a tap does depends on which name a layout happens to use. The date picker's argument map also has to come from the helper the project now provides.

In this binding class the three click callbacks, clickCallbackBack on emptyIcon, clickCallbackFilter on container and clickCallbackDate on constraintLayout, are attached through BindingAdapters.setOnClick. That happens only when dirty flag 0x40 is set, which the comment ties to a full rebind, because the listeners never change. The same setOnClick call appears in the other binding implementations I am touching: item rows, dialogs, the fab, bottom sheets, the home budget card.

The fix is to call BindingAdapters.setThrottledClickListener with the same view and the same callback, and to keep the 0x40 guard as it is. That keeps timing and ownership unchanged and only changes which adapter wraps the click. I am not switching these views to plain setOnClickListener. Some bindings already do that for specific views, such as closeImage and tagContainer, and those stay as they are. What these views need is the shared adapter's handling. I still need to check that the throttled adapter accepts the same listener types as setOnClick, including the plain object listener used in the file-select screen, and that every remaining caller of setOnClick is moved over so the old entry point can go.

In the date branch, the map for the date picker is built with MapUtils.newHashMap("target", "BillInfoReportTabFragment"). It now has to come from a_2.u in the same package. That name is unclear, so I need to confirm it returns a mutable HashMap already holding that first pair, since the code then puts currentDate, minYear and isShowFullYear into it. A test should check that a full bind attaches the throttled listener to all three views, and that a tap on the date view still opens the picker with all four map entries.